Tip messages lose their wrapper when they go through a Parcel. Reading a message back with the tip wrapper's CREATOR gives a plain MessageEntity instead of a tip wrapper, so code that checks for a wrapper type, or needs the tip text, treats the restored message as an ordinary message. This matters whenever chat messages are passed in intents or saved and restored. A message read back through the tip wrapper's CREATOR should be a wrapper again, with its body intact. The anonymity-removed wrapper should behave the same way, and a test should cover both.

Right now TipMsgWrapperCreator.wrap returns the entity it is given unchanged. Its comment says why: TipMsgWrapper has no constructor that takes the message, only a protected no-arg one that calls super(null). BaseMsgWrapper's constructor reads fields from its argument, so that no-arg path probably cannot build a usable wrapper at all. The creator gives up and returns the bare MessageEntity. Callers that unparcel through TipMsgWrapper.CREATOR get back something that is not a BaseMsgWrapper.

I could try to make the no-arg constructor work and copy fields in afterwards. But the base class is clearly designed to be built from an existing message, and other wrappers probably follow that pattern. The direct fix is to give TipMsgWrapper a public constructor that takes a MessageEntity and passes it to super. I will drop the null-passing one, since it only invites a broken object, and have the creator's wrap return a new TipMsgWrapper around the entity. Before removing the protected constructor, I still need to check that no subclass or other caller depends on it. I also need to confirm that AnonymityRemoveWrapper's creator already wraps properly, because I want the same guarantee for it.

The test should pin the round trip. It builds a MessageEntity with a text message type, a TextMessageBody of "hi", and a first-send resend state. For each of TipMsgWrapper.CREATOR and AnonymityRemoveWrapper.CREATOR, it writes the message to a fresh Parcel, rewinds to position 0, and reads it back with that creator. It then asserts the result is a BaseMsgWrapper and that the body's content is still "hi". Using the class's simple name as the failure message makes it obvious which type came back when the check fails.